Section content in this bottom sheet, and in several other menus and dialogs, is wrapped through a project helper, `ConversationUiUtils.rememberComposableLambda`, rather than through the Compose runtime's own remembered composable lambda. This indirection hides what the runtime is really doing with the key, tracking flag and changed bits. It also makes these call sites different from standard Compose code. Each section's content lambda should be remembered directly through the runtime with its existing stable key. Rendering, grouping and skip behaviour must stay exactly as they are today.

Right now `BottomSheetContent.invoke` builds each section passed to `HomeComposablesKt.sectionWithTitle` by calling `ConversationUiUtils.rememberComposableLambda(key, lambda, $composer)`. The lambda is either a `ContactNoteSectionContent`, a `ComposeScreenContent` or a `ComposeLambdaContent`. The expanded branch sits under replaceable group 1118762233, and the collapsed branch under 1119085005 with two sections. The trailing section appears when `expanded || dismissible`, under group 1120085809. The helper takes only a key, the lambda and the composer. That means the tracking flag and the changed value the runtime wants are decided inside it, out of sight.

I want every call to go straight to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. Tracking is `true` so the lambda stays restartable. The changed value is `0`, which probably matches what the helper already passes. I should still check the helper's body to confirm those two values before I replace it. I keep every numeric key exactly as it is: 216161893, -2052062596, 1298233573 and -1023496050. Those keys are how the composer tells the lambdas apart across recompositions, and changing one would throw away remembered state. The group keys, the `$changed & 14 | ...` masks and the default-bits arguments of `sectionWithTitle` also stay the same. Only the lambda argument changes.

I could instead keep the helper and just change its body. That would be less churn, but the call sites would still go through a wrapper that hides the flags. Calling the runtime directly makes each site explicit and matches plain Compose code, so I'm doing that. Each file needs an import of `androidx.compose.runtime.internal.ComposableLambdaKt`.

The same swap goes into the other section hosts: `ActionMenuContent`, `ContextMenuContent`, `TaskDetailMenuContent`, `ComposeDialogLambda` and `EmailActionComposable`. In `TaskDetailMenuContent`, the string lookups that go through `UiHelpers6.getStringResource` move to `StringResources.stringResource` at the same time. Once no callers remain, I still need to see whether `ConversationUiUtils.rememberComposableLambda` is used anywhere else before I remove it.

For tests, I'd render the bottom sheet in each state: expanded, collapsed and dismissible, and collapsed and not dismissible. The tests should check that the same sections appear as before. One test should flip `expanded` between recompositions and check that the content of each section stays with its own key. Another should recompose with unchanged inputs and confirm the sections still skip.